The review appointments list has two problems. First, the write-review analytics event ("ReviewPending" or "ReviewSubmitted") fires every time a row is bound. Scrolling back and forth, or a resubmitted list, sends duplicate events for the same appointment and inflates the numbers. Each appointment should be logged at most once per status. Second, when a row's start time is blank, non-numeric or fails to format, its time, day and date fields can show stale values from a recycled row. They should show nothing instead.

In onBindViewHolder, the "Review Pending" branch and the else branch each call viewModel.analyticsHelper.logWriteReviewButton with the status and appointmentId on every bind. RecyclerView rebinds rows during scrolling, and areContentsTheSame always returns false, so resubmitted lists rebind too. Each rebind sends the same event again. The date block has a related recycling bug. A blank or non-numeric start time skips the parse, and a parse or format exception is dropped. Either way tvAppointmentTime, tvAppointmentDay and tvAppointmentDate keep whatever text the recycled holder had from another appointment.

For the analytics, I'll keep a mutable set of already-logged keys on the adapter. Each key joins the status with appointmentId. I log only when add returns true. Putting the status in the key means an appointment that moves from pending to submitted still logs the second event. A flag on the holder or on the item wouldn't work: holders get recycled, and items are replaced on resubmission. The set lives as long as the adapter, so a new adapter (for example, a recreated fragment) will log again. That seems acceptable. A null appointmentId becomes the string "null", so all such rows share one key. That is probably rare, but worth noting. The text color and other view setup still run on every bind. Only the log call is guarded.

For the dates, I'll clear all three text views before the parse block. Any path that skips or fails then leaves them empty. Tests should bind the same position repeatedly and check one log call per status. Rebinding after a status change should log again. A row with a bad start time bound into a recycled holder should show empty fields.